The question-filter screen in NewActivity is hard to read and maintain because its fields and locals have names that say nothing about their role: the adapters are called PointAdapter (capitalised like a class), nadapter and madpter, the two option lists are list and list1, the click flag is s, and the outgoing intent is intent2. It is easy to mix up the question-type list with the star-level list. Please rename these to names that describe what they hold, without changing how the screen behaves or what it sends to the practice screen.

NewActivity drives three RecyclerViews. recyclerView shows knowledge points through a PointListAdapter, recyclerView1 shows question types through a NewAdapter, and recyclerView2 shows star levels through a NewsAdapter. The two ClickModel lists are filled in initView with a "不限" entry selected plus the concrete options. The item-touch listeners keep a single selection per list. Picking a type resets the level list. Picking a knowledge point resets both lists and clears typeId and difficultyLevel. The commit handler builds an Intent to HomeWorkToSelfActivity carrying subjectId, typeId, difficultyLevel and knowledgeId. All of this works. The trouble is that the names hide which list is which.

The worst name is PointAdapter. It is a field, but it reads like a type name, so every call such as PointAdapter.notifyDataSetChanged() looks like a static call. I am renaming it to pointAdapter. The names nadapter and madpter (the second also misspelled) tell nothing apart. list and list1 are even worse, because the only hint of their meaning is the Chinese comments above them. I am naming them after the thing they select: typeAdapter and typeList for question types, levelAdapter and levelList for star levels. That matches the existing typeId and difficultyLevel fields, and it lines up with the comments. The local boolean s becomes clicked in all three listeners. intent2 becomes intent, since it is the only intent in onClick.

I considered a larger cleanup. The code that fills the level list is written out three times and the code that fills the type list twice, and a helper that rebuilds each list would remove that. I am keeping this change to names only, so it can be checked purely by reading and compiling. Folding the duplicated population into a helper can be a separate step, where any change in behavior would be visible on its own. The other activities and fragments being tidied alongside this one follow the same naming-only approach.

Some things must not change. The view fields recyclerView1 and recyclerView2 stay as they are, because they are bound by @BindView to layout ids and renaming them gains little here. The intent extra keys "subjectId", "typeId", "difficultyLevel" and "knowledgeId" must keep their exact strings, because HomeWorkToSelfActivity reads them. Only the Java variable name changes. The order of the calls inside each listener stays exactly the same, so nothing about when adapters are notified moves.

The adapters are private, so renaming them cannot break other classes. typeList, levelList and pointList, however, have no access modifier and are package-visible. I still need to search the package for any outside use of list or list1 before renaming them. I should also check that no other listener or method in the file refers to the old names, so the compiler catches nothing late.

Since nothing should change in behavior, a clean compile is the first gate. A UI test should then confirm the existing flow still holds. Selecting a type resets the level list to "不限" selected. Selecting a knowledge point resets both lists and clears typeId and difficultyLevel. Pressing commit starts HomeWorkToSelfActivity with the four extras set to the chosen ids.